The edit-favorite screen can crash in a few situations. A stored favorite that has no carrier list crashes it when it opens. Rotating the device while the schedule-range request is still loading crashes it when the response comes back. So does leaving the screen before a save response arrives. The screen should open with an empty carrier selection, skip the late updates, and simply not close itself when it is already gone.

When the fragment loads a favorite, it copies `favorite.getCarriers()` into a fresh `LinkedList` with `addAll`. That throws when the parsed favorite has a null carrier list, which probably happens when the server omits the field. The schedule-range callback calls `populateWeekSpinner()` whenever `scheduleRange` is non-null, even if the fragment has already been detached. Because the dialog activity is recreated on rotation, the callback can land on a dead fragment. The save callback calls `getActivity().onBackPressed()` unconditionally, so `getActivity()` returning null crashes it.

I am guarding each spot locally rather than normalising carriers in the model class. That keeps the change small, and the other screens get the same guard for a null list: `SearchResultFragment` in its carrier copy and `buildFavoriteScacClasses`, and `FavoriteDetailFragment` in its size check. `SingleCarrierFragment` gets the same `getActivity()` guard. A null list should still leave `allCarriers` false with an empty selection, and `updateCarrierText` should be checked to confirm it copes with that. For the spinner I use `isAdded()` in the existing condition, so a detached fragment leaves the spinner empty just as missing range data does. In the save path only the back navigation is guarded, and the comment is updated to say it closes a screen that is still shown. Tests should open a favorite whose carriers are null, deliver a range response after detach, and deliver a save response with no activity, and confirm none of them throws.